The settings screen has fallen out of step with the code around it. The content layer now takes the activity itself, and the cache cleanup, toast, update dialog, analytics, pay window and redeem APIs it calls have changed shape. The cache entry shows whole kilobytes found by integer division, which disagrees with how sizes are shown elsewhere. The page should build and behave as before. The cache size should come from the shared cleanup logic, include the image disk cache, and show in MB. Closing the redeem dialogs should still bring clipboard redeem prompts back.

Today SettingActivity keeps its state in private mutableStateOf fields. It hands each of them, plus method references for the callbacks, into SettingActivityContent as a long parameter list. SettingActivityContent is now a class built around the activity and invoked with the inner padding. So the activity should pass itself, and its state and handlers should become internal so the content class can reach them: watermarkEnabled, cacheSizeText, the four dialog flags, updateInfo, onItemClick, onSwitchChange, handleRedeemMethod and submitCreatorCode. updateTitle is only written here, so I leave it private.

The content class used to get method references such as onCleanCache from the caller, and no dismiss handlers. It now needs real entry points for each dialog, so I add dismissUpdateDialog, dismissClearCacheDialog, confirmClearCache, dismissRedeemDialog and dismissCreatorCodeDialog. Both redeem dismissals must call syncClipboardRedeemState after clearing their flag. If they don't, clipboard redeem prompts stay suppressed after the user closes the dialog. confirmClearCache clears the flag first and then calls cleanCacheManually. The dialog goes away at once and the cleanup runs in lifecycleScope, so I keep cleanCacheManually private.

The cache size is the main behavior change. Right now loadClearCacheSize divides the disk cache size by 1024 into whole kilobytes and calls calculateCacheSize with a nullable projectId. The cleanup case now offers getManualCleanupDisplaySize. It takes preservedProjectDirs, a currentProjectId and extraBytes, so I pass the raw disk cache byte count and no longer convert it here. The current project id becomes orEmpty(). An empty id means no project's assets are spared, which is not the same as passing null, so I want a comment to say so. cleanCacheManually moves to cleanupManually with the same arguments and still clears the image loader's disk cache first.

The "0KB" sentinel has to become "0MB" in three places: the initial state, the fallback in getOrElse, and the exact string check in onItemClick for CLEAR_CACHE. That check decides between the "already clean" toast and the confirm dialog. It only works if the formatter really produces "0MB" for an empty cache, so I should confirm that in the cleanup case. If it formats zero differently, an empty cache would open the dialog needlessly.

The rest is mechanical renaming to match the current APIs. ToastHelper.showSuccess and showInfo become ToastUtil.show, which takes the resource id directly, so the getString wrapping goes away. UpdateDialogData now takes message and isForceUpdate, fed from result.subtitle and result.isMandatory. AnalyticsUtil.trackEvent becomes trackEventWithParams, payWindowHelper.showRedeemCode becomes openRedeemCode, and redeemApi.redeem becomes redeemClipboardToken. I should still check that the rest of submitCreatorCode handles the state returned by redeemClipboardToken the same way as before.

A test should cover the following. With a zero-size cache, or when the size lookup throws, tapping CLEAR_CACHE shows the "already clean" toast and no dialog. A non-zero size opens the dialog. confirmClearCache hides the dialog before the cleanup starts and then refreshes the size. Dismissing either redeem dialog leaves the clipboard redeem state un-suppressed. The CreatorCode swap keeps suppression with no gap. The update dialog receives the subtitle as its message and the mandatory flag as isForceUpdate.